Every sensor reports the same precision, the "orientation" value of 1, whatever its unit. The precision should come from the sensor's own unit. A sensor with no unit yet, as at creation, should keep its previous precision and not get a wrong value.

In computePrecision the loop puts unitNames[i] → keys[i] into lookup and then checks lookup.containsKey(unitNames[i]). That check is always true right after the put, so every iteration runs the precision branch and the last key wins. As the Javadoc says, the result is always the orientation precision of 1. The loop looks at every known unit and never at the one the sensor actually has. The fix is to look up unitName, the field that getUnit sets, in both the containsKey and the get. The rest of the branch logic stays as it is, including the reference comparison against keys[0] and the magnitude rules.

Once unitName's entry is in the map, later iterations find the same key and work out the same precision again. That is redundant but harmless. When unitName is still unset, containsKey should return false so the old precision stays. I still need to check that lookup allows a null key, because a Hashtable would throw on one. Tests should cover three cases: a keys[0] unit giving magnitude-based values such as 10 → 0.01; the orientation unit giving 1; and no unit leaving the precision unchanged.